The loyalty-card legacy fragment's members injector declares its interface and provider types through unclear short names (Y8.a_2 for the injector and ia.a_2 for each provider). Other fragment injectors in the codebase are moving to Dagger's own MembersInjector and Provider types. This one should follow, so readers can see what it implements and what it takes. Injection behaviour must not change.

ProfileLoyaltyCardLegacyFragment_MembersInjector implements Y8.a_2 and holds two ia.a_2 fields, uIConfigProvider and rewardsConfigProvider. Its public constructor and its static create factory take the same two types, and create returns Y8.a_2. Nothing in those names says they are a Dagger members injector and Dagger providers. Sibling injectors, such as the main loyalty card, rewards information and menu fragments, are getting the same treatment. BaseMenuFragment_MembersInjector uses the same Y8/ia pair, so I keep this file in line with it. I swap the import for dagger.MembersInjector and spell out dagger.internal.Provider in full for the fields, the constructor and create. I keep the parameter order (UI config, then rewards config) and leave the constructor public, as it is now.

This changes only types, so any caller that passes ia.a_2 instances into create, or that types the result as Y8.a_2, probably needs a look so it matches the new types. The injectMembers body is out of scope, but it should still call get() on both providers. A test should build the injector through create with stub providers and check that UIConfig and RewardsConfig land on the fragment.